Across the renamer UI, views are notified through fire calls carrying bare numeric reason codes like 3, 5, 7 or 10. Readers have to work out what each number means, and the codes are easy to mix up. The notification calls should state their intent by name, so the code reads clearly and typos are less likely.

In the general preference page, after the history size is applied (and echoed back into eHistorySize when the history refuses the requested value), the code calls doc.fireHisto(3, 0, null). Elsewhere, 3 is the "refresh" reason in the listeners. For example, FilesView's filesRequest does refresh() on it, and the directory view reselects the current directory on it. The number carries no meaning at the call site. The same problem repeats across the command handler, DocumentRenamer and the views, where 1, 2, 5, 6, 7, 9 and 10 appear as well.

I'm giving these codes names as constants on IRenamerDocumentListener, the interface the listeners already implement. That way switch cases can use the names directly and callers can qualify them. Here I import that interface and pass CFR_REFRESH. A scattered enum would force changes to every listener signature, which is why I'm not doing that. The constant values must equal the old numbers so behaviour is unchanged, and a test should confirm that the preference change still triggers a history refresh.